Media downloads take a listener that they never seem to use. Every caller has to build one and pass it through, which clutters the API and suggests that callbacks happen when they may not. The download entry point should take only the URL and the target path.

Today `MediaDownloader` marks the URL in `G.selectedItems` and then calls `FetchStarter.fetch` with the URL, a path under `G.imageDir` or `G.tempDir`, and `fetchListener`. `FetchStarter` passes that listener into `FetchTask`, which stores it in a field and runs on a new thread. As far as I can tell, `FetchTask.run` never calls the listener, so the field is probably dead. I still need to confirm that before removing it, because removing a callback that fires would quietly change behaviour. The simplest fix is to drop the parameter along the whole chain, from the `FetchTask` constructor and field through `fetch` to both call sites. I prefer that to keeping it as an optional overload, because half-supported callbacks would keep misleading readers.

The temp-file existence check and the marking of the URL before the fetch stay the same. Afterwards I need to check whether `fetchListener` in `MediaDownloader`, and the `FetchListener` type itself, still have any users. I also need to find any other callers of `fetch`. A test should confirm that both branches still write to the expected directory and that a second call during a transfer is still skipped.